The static holders for the SDK's shared singletons have names that do not match what they hold. `EventReporter.manager` holds the report event manager. `SignalingLogger.instance` holds the `TcrReporter`, which also records metrics. `DefaultCallbackHolder.instance` holds the `PerfValueCollector`. Anyone reading the renderer, peer-connection, session or push-message code has to look up each holder to learn what it really is. We want the holders named after what they contain, with behaviour unchanged, so the reporting and performance paths read clearly.

The first-frame callback in `RendererEventHandler` does three things through these holders. It always adds an event map with `i1` through `EventReporter.manager`. It records `firstFrameRenderDelay` on `DefaultCallbackHolder.instance.perfValues`. It calls `addMetricRecord("first_frame", …)` on `SignalingLogger.instance`. The last two happen only while `timing.firstFrameRendered` is still false. The field types make clear what each holder carries: a manager with `addEvent`, a reporter with `reportLog` and `addMetricRecord`, and a collector with `perfValues` and `addObserver`. The names point elsewhere. "SignalingLogger" suggests only signaling logs, and "DefaultCallbackHolder" hides the fact that it holds the perf collector.

I plan to rename the holders to `ReportEventManagerHolder`, `TcrReporterHolder` and `PerfValueCollectorHolder`. Each keeps its existing field name (`manager` or `instance`), so every call site changes only in the class it names. I am choosing a pure rename over folding the singletons into something like a service locator. A rename keeps the change mechanical and leaves initialization order alone, and it keeps the once-per-session branches exactly as they are. The holders live in `plugin.manager` and `plugin.webrtc`, so the imports change in every user. Those are at least `PeerConnectionObserver`, `TcrSessionImpl` and `PushMessageHandler`, plus this handler. There are probably more callers I still need to find with a project-wide search.

In `TcrSessionImpl`, the idle-detection setup currently reaches through `SchedulerHolder.state`, typed as `SchedulerState`. I am retyping that as an `IdleDetector` obtained from `IdleDetectorHolder.instance`. It still needs a look to confirm that its `task` field and scheduling behave the same.

For tests, I want the following pinned down for a first frame followed by a second one:
- An event is added on each call, with `i1` equal to 1 first and then 0.
- `firstFrameRenderDelay` and the `first_frame` metric are set exactly once.